When a case is assigned to a little mediator and the lookup by area code finds no matching record but still reports success, case assignment fails with a null-related error. The receiver name should fall back to an empty string so assignment can go through.

In the little-mediator branch of case assignment, I build a LittleMediator query from the assign DTO's area code and call littleMediatorServiceApi.selectOne. The receiver name comes from getData().getDeptname() whenever isSuccess() is true. The comment above that line already says a failed lookup should give an empty name rather than an error. But selectOne can probably return a successful result with null data when no mediator matches the area code. In that case getDeptname() throws a NullPointerException and the assignment aborts.

The smallest fix is to require non-null data alongside isSuccess() in the same ternary. That way "not found" goes to the same empty-string fallback as a failed call. I'm not throwing an explicit error, because the comment makes clear that a missing name should not block the assignment. The org branch has the same pattern with getOrgName() and probably needs the same check later; that needs a look. A test should stub selectOne to return success with null data and assert that receiveName is empty and no exception is raised.